The app's helper class for images, theme values, phone numbers, dialogs and track options sits in the com.bumptech.glide package under an opaque name, and its methods have one-letter names like b, w and x. Every caller, including the image loader, reads as noise: you cannot tell that a line fetches a Glide request manager or builds track options. Give the class and its methods descriptive names, and update every caller. Behaviour must not change.

The image loader reaches Glide through `c_2.b(context).get(context)` in three places. A string ending in ".svg" is matched case-sensitively, so ".SVG" takes the default path. That string gets a PictureDrawable request with SvgLayerListener, and the shared GlideSvgCache request is rebuilt with DiskCacheStrategy.NONE and a GlideSvgListener. Anything else gets a Drawable request with DrawableLoadListener and a 300 ms cross-fade. None of that logic is wrong. The problem is only that `b` says nothing about returning the RequestManagerRetriever, and the same holds for `w`, `x`, `A`, `B`, `Z` and `T` elsewhere. I'll rename the class to AppHelpers and `b` to getRetriever. The other helpers get names that say what they return, such as trackOptions and deleteCollectionConfirmation.

The class already has `e`, which returns `Glide.with(context)`, and I could switch these call sites to it. That would change how the request manager is obtained, not just what it is called, so I keep the retriever-then-get shape and leave this to a separate decision. `e` then looks unused, so I'll drop it once a project-wide search confirms that. The class must stay non-final with its protected constructor, because SwipeDismissDragCallback and Mp4TextSubtitleDecoder extend it. Every caller has to move together: the player bar, the track, queue and playlist adapters, both collection-delete dialogs, TextAppearance and the subtitle decoder's import. Tests should check that everything compiles and that loads are unchanged: a ".svg" string still yields a PictureDrawable request, ".SVG" takes the default path, and the cross-fade stays at 300.